The date helper that decides whether a message timestamp falls on the current calendar day is named `isNow`. That name suggests "this instant", so call sites in the chat adapters read as if they test the present moment. Rename it to say what it actually checks, and keep the chat time labels behaving the same.

`MoeTimeUtils.isNow` formats both the current date and the given date as "yyyyMMdd" in the default time zone and compares them. `DateUtils.isNow` is a thin wrapper around it, and its Javadoc (是否是今天) already says "is today". In `GroupChatListAdapter`, both the divider built from `messageTimer` and the one built from `lastMsgTime` call it to choose between "HH:mm" and the default `DateUtils.format` text. `ChatListAdapter` does the same. A comment in this adapter even says "Shows only HH:mm when DateUtils.isNow accepts the time", which shows the name is unclear.

I rename the method to `isToday` in both utility classes rather than add an alias and deprecate the old one. There are only a few callers, so a clean rename is simpler. The logic stays as it is, including the default-time-zone calendar-day comparison. Every caller has to move to the new name at the same time, and I should search the project for any remaining `isNow` uses. A test should confirm that a timestamp from earlier today returns true and one from yesterday returns false.